The user content/profile fragment has several stability problems. It can crash when a user's start time comes back empty, or when the role/rank request returns SUCCESS with no data object. EventBus registration also does not match the fragment lifecycle: the fragment registers once in onCreate but unregisters every time its view is destroyed, so events stop arriving after the view is recreated. On top of that, each resume stacks another keyboard layout listener on the view. The fragment should tolerate the missing values, keep receiving events for its whole life, and keep only one keyboard listener active.

Right now onCreate registers the fragment with EventBus, and onDestroyView unregisters it. A fragment can lose and rebuild its view many times while its instance lives on, for example inside a pager or the back stack. After the first onDestroyView the fragment is unregistered, and onCreate never runs again to register it. The onEventMainThread handlers then go silent. The fix is to unregister in onDestroy, which pairs with onCreate, and to correct the comment so it names onDestroy. The handlers might still fire while the view is gone. I need to check whether they touch views, and guard that path if they do.

There are two crash paths in the data handling. First, userInfo.getStartTime() goes straight into format.parse. SimpleDateFormat.parse throws a NullPointerException on null, which the ParseException catch does not cover. I'll call parse only when Utils.isNull says the value is present, so nextDate stays null otherwise. The code after that already has to deal with a null nextDate whenever parsing fails, but I should confirm that it really does. Second, in the role/rank response, rspData comes from optJSONObject("data"), which returns null when data is missing. The next optInt call would then throw. I'll add the null check to the SUCCESS condition. finishRefresh still runs below whatever the code is, so refresh ends the same way.

listenViewTree runs on every onResume and adds a new anonymous OnGlobalLayoutListener each time. The listeners pile up, each one scrolls the input, and each holds a reference to the fragment. I'll keep the current listener in a field and remove the old one before adding the new one. I'm using removeGlobalOnLayoutListener because it exists on every API level; removeOnGlobalLayoutListener only arrived in API 16. When the view is recreated, the old listener belongs to a dead tree. Removing it from the new tree does nothing harmful, and the field then takes the new listener.

Tests should cover these cases. Destroying and recreating the view should still deliver EventBus events. A null start time should not crash. A SUCCESS response without data should still finish the refresh without a crash. Resuming several times should leave exactly one layout listener attached.